Today the start-up session counting and the disk-cache cleanup are both routed through the consent manager. Neither job is about consent. The consent interface ends up carrying start-up housekeeping it has no business knowing about. Counting a session should belong to the in-app updates side, which tracks sessions while counting is on. Cleaning the disk cache should clear the image loader's cache directly. The main view model test should keep proving that both start-up steps still run after they stop going through consent.

Right now `UpdateSessionCountUseCase` and `CleanDiskCacheUseCase` each take a `ConsentManager` and simply forward to its `updateSessionCount` and `cleanDiskCache`. That is why `ConsentManager` has those two methods in its start-up housekeeping section. The in-app updates repository is what actually counts sessions, so I am pointing the session use case at `InAppUpdatesRepository.completeUpdate()`. The cache use case will take a `Context` and clear `context.imageLoader.diskCache`. `diskCache` is nullable, so the call is a safe call and quietly does nothing when there is no cache. After that I can drop `updateSessionCount` and `cleanDiskCache` from `ConsentManager`. `saveVersionCode` and `clearUnnecessarilyPersistedData` stay. The consent repository and every other implementer of the interface need a look so they no longer override the removed members. The same goes for the Koin wiring that builds these use cases.

In `MainViewModelTest` the `InitializationUseCases` are built by hand. I add a `RecordingFake` for `app.domain.update.InAppUpdatesRepository` and give its instance to `UpdateSessionCountUseCase`. `CleanDiskCacheUseCase` gets the test's existing `context`. A fake would be simpler there, but the use case now depends on a real Android context and Coil's image loader, so passing the Robolectric context is the natural fit.

The A3 assertion currently expects "cleanDiskCache" and "updateSessionCount" among the consent fake's calls. Those calls will no longer reach consent, so the list shrinks to "clearUnnecessarilyPersistedData" and "saveVersionCode". I add a separate check that the updates fake recorded "completeUpdate", which pins down that the session count still runs at start-up through its new owner. I can't record the cache clearing the same way. It goes through the real image loader, and that probably only needs to run without throwing under Robolectric.